The Monitor upload tests cover the Bulletin path but not the timed upload of live data. Opening Bulletin now asks "Download the highs and lows?", so the existing test stalls on that question. We want coverage that the upload timer, on its scheduled pass, reads the console's current readings and sends the expected Monitor packets, and that each test begins with the timer at a known starting point so results do not depend on test order.

In this test class the Bulletin test opens the menu and then waits for two new packets. Bulletin now puts up a "Download the highs and lows?" dialog first, so nothing is sent until someone answers. I'll have the test click "Yes" on that dialog before it waits. The timer path has no test yet. WStation.station.WIPUploadTimer counts passes, and its value carries over from one test to the next, so a test could see an upload fire at an unpredictable moment. A @Before hook that sets the counter to 0 puts every test in the same state.

For the timer test I set WIPUploadTimer to 22, so the next tick is the 23rd pass. Going by the test's comment, that pass reads one LOOP packet and uploads. Setting the counter directly is quicker and more predictable than waiting out real ticks. After that I wait for at least two new packets. The test should check that the first is type 2 and the second type 4, and that the second gets UploadServiceStandIn.OK_REPLY back. It should also check that the console's barometer, outside temperature and humidity appear at offsets 24, 29 and 50 of the first packet. That shows the packet was built from live LOOP data. The checks cover only these fields; the highs and lows are already tested in the Bulletin test.